When the generator runs on a table with no primary key, the service interface generator (and the service impl and controller generators with it) still emits code whose detail and delete methods need a key. It can probably break or emit unusable code. Such tables should get no service at all, consistently across the generated layers.

Today getCompilationUnits in JavaServiceInterfaceGenerator builds the interface for every table. The detail and delete methods need a key, and the controller generator's own doc admits it calls get(0) on the primary-key columns unguarded. For a keyless table that call probably fails, or the service refers to a key type that does not exist. I also want the key column's Java type imported next to PaginationModel, since detail and delete take it as a parameter.

I will return the empty list early when getPrimaryKeyColumns() is empty. I skip the whole unit rather than dropping just the key methods, because a partial service is of little use and the controller delegates to it. The same guard has to go into JavaServiceImplGenerator and JavaControllerGenerator. The pagination XML generators and the count mapper method change from size() > 1 to size() != 1, and the select mapper method gains the same check, so keyless tables lose those too and nothing refers to missing mapper methods. Tests should check that a keyless table yields no service units and that a single-key table imports its key type.